Several Robolectric test classes each carry their own private copies of the same small helpers. These are counting the rows in a list, laying a list out so its rows exist, logging in on a freshly opened log-in screen, and picking rows in a picker dialog and confirming with "确定". ProfileTest, MerchantTest and OrderTest repeat these nearly word for word. Any fix to one copy has to be made in every copy, and the copies can drift. The helpers should live in one shared place that all tests reach. Each test class should keep only the helpers that are truly its own.

Right now ProfileTest has its own static `rows(RecyclerView)`, which casts the adapter to `BaseQuickAdapter` and returns the size of its data. It also has a `pick(int...)` that finds every ListView column in the latest ShadowDialog, clicks the given row in each, and then presses "确定" through `clickText`. That method walks the views with a recursive `collect` over ViewGroup children. MerchantTest has the same four helpers in private form. OrderTest holds `rows`, `laidOut` and `login`. None of them exists in a common spot yet.

All these classes already extend AppTestBase, so I'll move `rows`, `laidOut`, `login`, `pick`, `clickText` and `collect` into it as protected statics. Then I'll delete the local copies. A separate utility class is another option, but AppTestBase already holds shared helpers like `view(Fragment)` and the tests call them unqualified. Putting the new ones there keeps every call site as it is. ProfileTest's `rows` and `pick` were package-private static, not private. Before I remove them I need to check whether anything else in the test package calls `ProfileTest.rows` or `ProfileTest.pick` directly. ProfileTest keeps `row(RecyclerView, int)`, since that one is its own.

After the move, ProfileTest no longer needs the imports for ViewGroup, ListView, TextView, BaseQuickAdapter, ArrayList and List. AppTestBase needs Dialog, ViewGroup, ListView, RecyclerView, BaseQuickAdapter, LoginActivity, ShadowDialog and the java.util list types. MerchantTest and OrderTest drop their matching imports too. Some classes may still use BaseQuickAdapter for other things, and MerchantTest does, so I'll check each import before cutting it. Nothing changes in behaviour, so there's nothing new to test. The existing test suites should compile and pass as they do now, which shows the shared helpers behave the same as the copies did.